The native side's tryTakeState for the ngram distribution tracker now returns a general byte-state message in place of the reply type made only for tryTakeState. The Java tracker wrapper must follow that contract so it compiles and keeps reading the taken state as before.

NgramDistributionTracker checks that its handle is still open, calls Native.NgramDistributionTracker.tryTakeState(handle) and stores the result as a TNgramDistributionTrackerTryTakeStateReply. It then reads getState().toByteArray() and, per the comment, turns an empty state into null. The native binding's return type is probably changing to TNgramDistributionTrackerByteState, a message that can hold a byte state more generally, so the old reply type no longer fits. I change only the import and the declared type of the local. The getState() access, the closed-handle exception and the empty-to-null handling stay as they are, since the new message presumably exposes the same state field.

I still need to check the Native binding and the proto definitions. Any other code that names the old reply type also needs updating. A test should check that an empty state still comes back as null, that a non-empty state round-trips byte for byte, and that calling after close still throws.